The login test for the J2ME home screen only checks the home screen against the server's small seed data, with Bob showing just two short posts. Nothing checks what happens when a friend's box holds more entries than fit on the 240×320 screen, or that the up and down keys scroll the home view and come back. Scrolling is the only way a phone user can read long feeds, so the test should cover it against a busy feed.

Right now the test logs Ann in through the midlet form and checks that the second box reads exactly "Bob Chen|Busy week :(|Finished the fence". It then paints Home into a 240×320 image, and that is all. The scroll state in Home, the private offset field, is never checked. Before Ann logs in, I want the test to make Bob's feed long: make an ApiClient against server.base(), force-login Bob with the "j2me" client, and post ten records "Day 0" through "Day 9". Newest entries come first, so Bob's box should begin "Bob Chen|Day 9|Day 8|". I only check that prefix with startsWith and not the full string. How many entries the server returns, and whether the older seed posts are still there, is not what this test is about, and an exact match would break for no good reason.

Once painted, I send keyPressed with getKeyCode(Canvas.DOWN) and expect offset to be 20. A press on UP should bring it back to 0, which checks that scrolling up undoes the scroll down. To read offset from the test I drop the private modifier and make it package-private, which is the smallest loosening of access. A getter would add API just for the test. The paint before the keys matters, since layout and the scroll bounds probably depend on it. The rest of the test, re-initialising the midlet, stays as it is.